The image views, player layouts and ad cards call view helpers that are scattered across `tv.belsario.helpers`, mainly `UiUtil` and `BitmapUtils`. These should be gathered into one SDK utilities package, so that image loading, theme lookups and screenshots all come from a single, clearly named place.

Today `AspectRatioImageView.setImageUrl` hands off to `UiUtil.loadImageInto`, and `loadImage` goes through `UiUtil.fetchBitmap` with a wrapping `ICommandCallback<Bitmap>`. The same helper class serves `BelsarioImageView`, `BodyPlayerLayout`, `MiniPlayerLayout`, the companion card, `BlurSourceView` and the styleable TV bundle. The helpers now live as `ViewUtils` in `tv.belsario.sdkutils`, with blur handling in a separate `BlurHelper`. So every caller has to switch its import and class name. `fetchBitmap` becomes `fetchImage` and `getThemeDrawable` becomes `resolveThemeDrawable`. `loadImageInto` and `captureScreenshot` keep their names.

I am moving callers over directly rather than keeping a forwarding `UiUtil` shim, so the old helpers do not stay in use. In this file the change is a pure rename. The callback wrapper and its comment that results are posted to the view's thread stay as they are. I still need to confirm that `fetchImage` really keeps that thread guarantee. A test should load a URL into the view and check that the callback fires on the main thread with the bitmap, and that the failure path still reports an error.